User identity is read and written through an older helper that offers several access styles: a builder for setting fields, a getInstance accessor, and direct Holder.INSTANCE access. One request class even imports it from a different package. We want every caller to read and update the logged-in user through one session object. That gives uid, nickname, new-user flag and login info a single source of truth.

In the login flow, LoginActivity does three things with UserManager. It builds a throwaway UserManager.Builder to store the userId right after the success message, before the empty check on ticket and userId, so an empty id is still stored. It calls saveUser once the full UserInfo arrives with the ticket attached. It builds another Builder to set newUser(1) for new users. Elsewhere, request beans read the uid through UserManager.Holder.INSTANCE.getUid(), the adapter uses getUserId(), and the share dialog uses getUserName(). UserNoteRequest imports UserManager from app.main.common.util, not com.zenritec.recite.utils. With this many access paths, probably duplicated across packages, it is hard to tell which store is authoritative.

I will route everything through UserSession.getInstance(). Reads go through getUid() and getNickName(). Partial writes use getUserInfoEditor() with uid(...) or newUser(...), followed by apply(). The full login record goes through updateLoginUserInfo(userInfo). I want to keep the ordering as it is: the uid is still written before the ticket/userId check. InspirationRequest still reads the uid when the object is constructed. I chose the editor-plus-apply style over reviving the Builder because it makes clear that a change is committed to the shared session and is not a new object. The remaining UserManager callers in files I haven't touched still need a sweep. A test should check that after a successful login, getUid() returns the stored id, getNickName() reflects the saved info, and the new-user flag is set only when new_user == 1.